The profile header's avatar shows the generic launcher icon when the user is not logged in and when the user's avatar image fails to load. It should show the app's brand logo in both cases, so the page looks consistent with the rest of the branding. The avatar loading also needs to keep building and working with the Glide version the project now uses.

In MyselfTitleBarV3 there are two places that fall back to R.mipmap.ic_launcher. One is the logged-out branch, which sets "点击登录", hides the level and invite code, and sets the avatar resource directly. The other is the Glide load of user.get("avatar"), which chains .error(R.mipmap.ic_launcher) straight onto the request. I'm pointing both at R.mipmap.logo so the placeholder is the same whether there is no user or a broken avatar URL. The rest of the logged-out branch stays as it is.

The Glide call also probably needs to move to the RequestOptions style. I'll build the error drawable into new RequestOptions().error(...) and pass it through apply(), and add the RequestOptions import. ShopJingDongInfoactivity gets the same treatment for its shop logo. Other .error chains in the project still need a look, since some new code keeps that form. A check should confirm that the logged-out state shows the logo, and that a logged-in user with an invalid avatar URL also ends up showing the logo.